Code across the AI art screens still casts each fragment's `_binding` back to its concrete view-binding class before use, even though the property already carries that type. The result is noisy and fragile, with redundant imports. The binding should be used directly, with identical runtime behaviour.

In InitViewsSaveAction, the binding is fetched as `fragment._binding as? FragmentAIArtResultBinding`. The snackbar on save failure uses `(fragment._binding!! as FragmentAIArtResultBinding).root`. The request, processing and frame helpers follow the same pattern. Since the other call sites read `motionLayout`, `bottomLayout` or `rootView` straight off `_binding` once the cast goes, `_binding` is probably already declared with the concrete binding type on each fragment. That makes the casts no-ops, and the databinding imports exist only to support them.

I'll drop the casts and the imports and keep the null handling exactly as it is. The safe-call and `?: return@launch` paths stay nullable. The `!!` still throws when the view has been released, and that is the case the existing comment documents. I prefer this over leaving `as?` in place, because a safe cast silently turns a type mismatch into null and hides errors. If anything still fails to compile, that points to a fragment whose `_binding` is typed more loosely, and that fragment needs a look. A test would check that saving failure still shows the "Saving Failed!" snackbar on the binding's root.